The card stats panel in the UI widgets package no longer lines up with the rest of the codebase. Its text alignment enum, the room position type, the experience table, the colour constants and the asset handles have all moved or been renamed. The panel still points at their old homes, so the widgets do not build against the reorganised classes. Other card widgets are being moved onto the same consolidated names. I want this panel brought into line so it compiles and looks and behaves exactly as before: same fonts, colours, layout and button actions.

Right now CardStatsPanel imports Align from com.valdarix.engine.text, Position from com.valdarix.game.model.entity, ExperienceTable from com.valdarix.game.progress, colour constants from com.valdarix.ui.Colors and asset keys from com.valdarix.ui.UiAssets. Most of what is visual in the panel goes through those last two. That covers the title and level labels, the section titles, the stat and value labels, the divider, the tower/item/potion buttons and their labels, and the experience target bar tint. Each one calls com.valdarix.Services.Assets.get with a UiAssets key, setColor with a Colors constant, or both.

The cause is a reorganisation done elsewhere. Align now lives in com.valdarix.engine.layout, Position in com.valdarix.event.model.room and ExperienceTable in com.valdarix.game.level. The UI colour holder is being unified under com.valdarix.ui.Palette, and asset keys under com.valdarix.ui.Assets. The sibling widgets are moving the same way. CardOverlay goes from Colors/UiAssets to Palette/Assets, InventoryPanel from UiColors/UiAssets to Palette/Assets, and CardSummary from Theme to Palette, while it already used Assets. So this file is one more call site left on the old names. It won't build once those are gone.

This is a pure rename. I'll repoint the imports and swap each UiAssets.x for Assets.x and each Colors.Y for Palette.Y, keeping the member names: fontBig, fontSmall, sharedTheme, HIGHLIGHT, EXPERIENCE_TARGET, LEVEL, SECTION_TITLE, TEXT, BUTTON_LABEL. I could have added a temporary alias class or left UiAssets as a thin forwarder. That would spread the two-name situation the other widgets are already leaving. Editing the call sites directly keeps everything in the package on one vocabulary.

Some things stay exactly as they are. The layout numbers stay: the 4 and 18 px content insets, the y = 534 divider, buttons at y = 620 starting at x = 52 and 184 px apart, and button labels 136 px below the button and 136 wide. The adapters and dialogs stay, and so do the click and long-press handlers. I'm also leaving the fully qualified com.valdarix.Services.Assets.get calls as they are. CardSummary uses Services.assets in lowercase, and whether those two are the same accessor still needs a look, but tidying that is out of scope here. What I do need to check is that Palette exposes HIGHLIGHT, EXPERIENCE_TARGET, LEVEL, SECTION_TITLE, TEXT and BUTTON_LABEL with the same values Colors had. I also need Assets to carry fontBig, fontSmall and sharedTheme. InventoryPanel uses Assets.TITLE_FONT, and CardSummary uses Assets.fontOverlay, so the key naming in Assets is mixed. I'll confirm the lowercase keys I need exist before relying on them.

Elsewhere, anything else that still imports Colors, UiAssets, engine.text.Align, game.model.entity.Position or game.progress.ExperienceTable will break the same way. A project-wide search for those names is the sweep to do alongside this. Position and ExperienceTable may not even be referenced in the visible parts of this class. If they turn out to be unused, the imports could simply go, but keeping them correct is harmless.

For verification, the main check is that the widgets package compiles with the old classes removed. Beyond that, a rendering or snapshot test of CardStatsPanel should confirm nothing changed. It should pin down that the title uses the big font with the highlight colour and centred alignment, and the level label the small font with the level colour. Value labels should stay right-aligned in the highlight colour, and the experience target bar should keep its tint. The three loot buttons should still sit at the same coordinates and open the same screens on click and long press.